Deleting a device group from the group management screen takes a roundabout path. It first asks for the group's status, then fires a separate delete request for each status value that comes back, and only afterwards refreshes the list. The delete should go straight through the group-management repository as the flow being watched. The loading indicator and error toast should stay as they are, and the selection should be cleared before the group list reloads. Failures should be logged through the usual LogUtils logger, not the unclearly named helper.

Today `DeleteGroupClickCoroutine` builds its flow from `model.repository.getGroupStatus(groupId)`. `onStart` shows the `public_delete` loading text, and `catch` hides it. Inside the collect on `Dispatchers.Main`, it calls `model.remoteDeleteDeviceGroup(groupId)` with a callback that clears `editDeleteGroupData` and calls `remoteGetDeviceGroup(context = "删除分组")`. So the real delete is nested inside a status query. It is issued once per emitted status, and its own errors never reach the `catch` that manages loading.

I will make `deviceGroupManageRepository.remoteDelDeviceGroup(groupId)` the flow itself. That way `onStart`/`catch` wrap the actual delete. The collect body then just clears `editDeleteGroupData` via `mutableUiState.update` and then calls `loadDeviceGroups(false)`. I am keeping the ordering so a later dialog can't reuse the deleted group. The change-group code moves the same way onto `deviceGroupManageRepository` with `flowOn(Dispatchers.IO)`, and calls `hideLoading()` in its collect. Whether the delete path hides loading on success is something I still need to check, rather than assume `loadDeviceGroups` does it. The refresh still runs once per value the delete flow emits, so that flow's emission count matters.

Logging switches from `OooO0OO_2.OooO0o0` to `LogUtils.e` here and in the sibling coroutines, so the import changes too. The outer `catch` still prints the stack trace and toasts `public_delete_failed`.

A test should pin down these points:
- One delete call per click.
- The selection is null before the reload.
- `loadDeviceGroups(false)` is invoked.
- A failing flow hides loading without crashing.
- A thrown exception logs and shows the failure toast.